Across the Compose code, this file and its siblings still build layouts from a local ModifierCompanion singleton, and composer types come from the package's own declarations. I want them on the real Compose runtime and UI types so modifier chains and composer calls use the standard Modifier and composer APIs consistently.

In PublicationStoryErrorScreen, the close-button setup grabs ModifierCompanion.instance and hands it on as the base modifier. Sibling files reach the same helper through ModifierCompanion.INSTANCE, which shows the field name is not even consistent. The fix is to type the local as Modifier and start from Modifier.Companion, the empty starting modifier that Compose provides. The tag strings next to it, such as "PublicationStoryScreenErrorCloseButton", must stay exactly as they are, because anything that finds the button by tag depends on them.

I'm also bringing in androidx.compose.runtime.Composer and ComposerImpl. The composerImpl passed to IconUtils.currentColors probably resolves to the runtime type now. I could keep the local class and just make the field name uniform, but that would leave a parallel type that the other files are moving away from. Each file using ModifierCompanion needs the same edit. Once none remain, ModifierCompanion can probably be deleted, but that still needs a check. A test should confirm the error screen still renders, and that the close button, title and description are still found by their tags.